The campaign logical object no longer builds against the current metadata and smart-object APIs. Reading a transformation activity's transform role can now fail with a metadata exception. Something in the description-update path now reports service failures. Repository lookup for calculated items goes through a generic smart object plus a cast. The class should compile again and report these failures through the exceptions its callers already expect. Storing calculated items for campaigns, and for campaign groups, should keep working the same way.

In the constructor, the code calls transformationActivity.getTransformRole() directly and uses the result to decide _type. getTransformRole now declares com.ralnoro.metadata.remote.MdException, which the constructor doesn't declare. The factory's createItemFromMetadataObject only declares RemoteException. So I wrap the call and rethrow as a RemoteException that carries the message and the cause. That keeps the constructor signature, and the factory, untouched. Widening the constructor would instead ripple into every creator of this object.

setDescription declares LogicalTypeException, RemoteException and ApplicationException. Something it calls now throws ServiceException. Probably that is getCampaignSmartObject, the maflow getters or setters, or getRepositoryEntity, and I still need to check which. I wrap the whole body and convert ServiceException to LogicalTypeException. The description comparison, the update and the refresh stay as they are. Only the checked-exception surface changes for callers.

For calculated items, the store path currently does (RepositoryInterface) getSmartObject().getRepository(). That cast is fragile. MASmartObjectIOInterface.getRepository already returns the right RepositoryInterface, and it no longer throws ServiceException. So I call getMASmartObjectIO().getRepository() and drop the cast. I also make the same change in CICampaignGroupLogicalObject, so both store paths look up the repository the same way. Any other implementers or callers of getRepository that still catch ServiceException probably need a look, because catching a checked exception that is never thrown won't compile.

A test should check that a failing getTransformRole during construction surfaces as a RemoteException with the original cause. It should check that a ServiceException in setDescription arrives as a LogicalTypeException. It should also check that calculated-item storage still passes the same top-level GUID and type names to MAOMRQueries.getAllReferencedObjects.